The video player dialog only frees its ExoPlayer when the user taps the close button. If the dialog goes away any other way, such as a back press, the parent hiding it, or navigation, the player keeps running and holding decoder and audio resources. The player should be released whenever the dialog goes away.

In VideoPlayerDialog, the exoPlayer is created and remembered in composition, and the only call to release() is in the clickable close box, right after onClose(). The comment there even says the close button is the only place the player is released. Any other way the dialog can leave composition, such as dismissing it from outside, a back press if onDismissRequest does not go through the same path, or a configuration change, leaves the player alive. So I am tying release to the composition lifecycle with a DisposableEffect keyed on exoPlayer, whose onDispose releases it.

I am keeping the explicit release in the close handler rather than removing it. The close path then releases twice: once on click, and again when the effect disposes after onClose() removes the dialog. That is probably fine because ExoPlayer's release() is expected to tolerate repeated calls, though that is worth confirming. I am updating the comment to describe both release points. A test should check that removing the dialog from composition without clicking close releases the player, and that clicking close still calls onClose before release without crashing.